Rounded-corner images loaded through Glide get cached wrongly. The transformation writes nothing to the disk cache key and has no value-based equality. Images rounded with different radii can be served from each other's cache entries, or a matching transform may not hit the cache. Each distinct radius should have its own cache identity.

Right now `RoundedCornersTransformation.updateDiskCacheKey` is empty, so every instance gives Glide the same digest contribution no matter its `radius`. The class also keeps `Object`'s identity-based `equals` and `hashCode`. Glide probably relies on those for its memory cache keys. The result is that two instances with equal radius never match in memory, while the disk cache cannot tell radius 8 from radius 16. Glide expects transformations to implement all three consistently, so I fill in the digest with the class name plus radius, encoded with `Key.CHARSET`. I also define equality on the radius.

For equality I use `Float.compare` rather than `==`. That makes NaN equal to itself and keeps -0 and +0 distinct, which matches `Float.floatToIntBits` in `hashCode`, so the equals/hashCode contract holds. The digest string uses the float's default string form. That form is likewise distinct for 0.0 and -0.0, so it stays consistent with equality. Tests should check these points:
- Equal radii are equal, hash alike and produce identical digests.
- Different radii differ in all three.
- Comparison with another transformation type is false.